UI tests across the project press views with a bare performClick() and then pump the main looper by hand, in different ways from test to test. We want one shared, realistic way to tap a view in tests, so these tests behave consistently and stay reliable.

Right now SubjectHistoryFragmentTest gets the first row of the history list, checks its "3 questions" count text, calls row.performClick(), and expects getChapterPracticeId() to be 42. performClick() only fires the click listener. It skips the touch path a real user goes through, and it leaves any main-looper work queued afterwards for each test to drain itself. Other tests do the same with their own idle loops. One even sleeps in a fixed loop, and another calls shadowOf(...).idle() by hand after some clicks but not after its Retry click. I plan to route taps through a shared Screen.tap helper in app.homework.solve and use it everywhere, not patch each test.

For this test the change is small: import Screen and call Screen.tap(row) in place of performClick(). The assertion on getChapterPracticeId() stays the same, so the test should confirm that a tap on the row, as the helper delivers it, still selects practice 42. I still need to check whether the helper idles the looper. Some callers drop their idle() after tapping, which suggests it does, but I should confirm that before relying on it. I also need to check how it handles buttons that ignore repeated taps, since the image selector test has to advance the clock first.